Several adapters and activities carry redundant casts and clumsy literals that the IDE flags as warnings, such as `(float) 100.0` for the image size and casts on values that already have the right type. I want those warnings gone so the code reads cleanly, with no change in behaviour.

In OrderDetailsAdapter the image download sizes the thumbnail as 100dp square. It passes `(float) 100.0` twice to `ImageHelper.convertDpToPixel`, which is a double literal cast to float. Writing `100f` gives the same float value without the cast. The result in pixels, the "&size=small" URL suffix and the null check on `img_shopping_cart_url` all stay as they are. The same literal appears in ProductsListAdapter and ShoppingCartListAdapter, so I fix those in the same pass.

While I'm at it I drop the other casts the linter calls redundant. In ShoppingCartListAdapter these are the `(Combo)` and `(Product)` casts on `find(...).get(0)`; the generic `find` probably already returns the typed list. `(MenuItem)` on `menu.findItem` goes too. So does `(ImageButton)` before `setOnClickListener(null)`, since that method exists on View. None of this changes behaviour, so there is nothing new to test. Compiling cleanly and seeing the thumbnails at their current size is enough.